Every Robolectric test class repeats the same @After tearDown that calls leaveBus(), and several test classes hand-roll the same setup and interaction steps. Test state cleanup should happen in one place, so that no test class has to remember it and no class can silently forget it.

Today ServicesTest, like its sibling test classes, declares an @After tearDown that calls leaveBus(), which comes from the static Editors import. The storage handle comes from that same static Editors import. The cleanup is duplicated in every class. Any new test class that leaves it out would leak bus registrations into the next test. I plan to move shared storage access, and probably the bus cleanup, into one helper, SettingsHelper, which the other test files will import storage, app and the XML parse shadow from.

For this file, that means dropping the tearDown method and the org.junit.After import, and taking storage statically from SettingsHelper. I still need to check that the cleanup now really runs centrally, perhaps through a rule or test lifecycle hook inside the helper. I also need to check that Editors no longer exports a conflicting storage. The existing tests, such as listGroupsTheServicesBySection, should still pass when they run in sequence, which shows that no bus state leaks between them.